The generated view-binding classes, including the one for the recurring-buy setup item, look up each child view through a helper on ViewBindings whose name is just `a` and whose arguments come as id first, root view second. That name says nothing about what the call does, which makes the binding code hard to read and review. Every lookup in these classes should go through the clearly named child-view lookup that takes the root view first and the id second. Binding behaviour must stay exactly the same, including how a missing view is reported.

Today, for each child of the recurring-buy setup item, the bind method sets `id` to the resource constant and calls `ViewBindings.a(id, rootView)`. It casts the result to the field's type, such as AppCompatImageView, LinearLayout, TextView, RecurringDateTimeFieldView or RecurringFrequencySelectorView, and breaks out of the `missingId` block when the result is null. The lookup is correct. The problem is only that `a` is an unclear name. Someone reading the binding cannot tell it is a child lookup without opening ViewBindings.

I will switch each call to `ViewBindings.findChildViewById(rootView, id)`. That is the readable name for the same operation, and it puts the root view first. I could rename `a` in place, but the other binding classes changing alongside this one all move to `findChildViewById(rootView, id)`. Using that one call everywhere keeps the generated code uniform. Whether `a` can be dropped once nothing calls it still needs a look across the project.

The swapped argument order is the main thing to get right. `id` is an int and `rootView` is a View, so a call with the arguments reversed should fail to compile rather than misbehave, unless an overload accepts the other order. That is worth confirming. The explicit casts stay as they are in this file. Some sibling bindings assign without a cast, which suggests the new lookup returns a generic type, so the casts are harmless here. The null check, the `break missingId`, and the rule that only the first absent view is reported all remain as they are. The order of lookups remains the same too, so the same view is reported first when several are missing. The view ids themselves are not touched.

Further files change along with this one, and every remaining `ViewBindings.a` call site should be found and converted the same way. A test should bind a layout that has all the views and check that every field is non-null and has the expected type. It should also remove one view, for example `recurringBuyFrequency`, and check that binding fails and names that view's id. Removing two views should name only the first one in the lookup order.